The accessibility service reacts to every "com.talvovex.easyhome" broadcast, including ones sent by other installed apps, so they can trigger back, power and other system actions. A broadcast without an "Action" extra crashes the receiver. The receiver is also never unregistered when the service is destroyed. Only this app's own broadcasts should drive these actions.

Right now GestureService creates a ServiceReceiver as a local variable in onCreate and registers it with a plain IntentFilter. Any sender can reach it. onReceive calls intent.getExtras().getString("Action") after checking only that the intent is non-null. An intent with no extras makes getExtras() return null and the call throws. An intent with extras but no "Action" gives a null action, and action.equals throws. Because the receiver is a local variable, nothing can unregister it, so it outlives the service. I'll make it a field, unregister it in a new onDestroy before calling super, and register it with a broadcast permission built from getPackageName() plus ".permission.ACTION". That way only senders holding that permission get through.

The manifest probably needs to declare and request this permission at a level that keeps other apps out, and that still needs a look. For the extra, I'll use getStringExtra and skip the intent when it returns null. That handles both missing extras and a missing key. A test should send the same action with "power" from another package's context, then send one with no extra at all, and assert that no global actions were performed and nothing threw.